Every Volley failure currently brings up the "no network" dialog, even when the device is online and the server has answered with an error, a parse failure or an auth problem. Users get told to check their connection when that is not the cause. Only real connectivity failures should show the no-network dialog.

In ErrorCommand, when the device is not offline, the no-network dialog is still shown if isNetworkException returns true. That method matches UnknownHostException, SSLHandshakeException and any VolleyError. VolleyError is the base class of every Volley failure, including server errors, auth failures, parse errors and timeouts. So an online user whose request failed at the server still gets told the network is missing. The comment above the check says the same thing, so the comment has to change too.

I want to narrow the match to Volley's NetworkError, which is the connectivity subtype. A long list of excluded subclasses would be fragile. Other VolleyErrors should then go down the path for a non-network error. TimeoutError is already imported and probably handled somewhere else in this class; that still needs a look, because a timeout would no longer count as a network exception here. Tests should check that NetworkError and UnknownHostException still lead to the no-network dialog while online. They should also check that a plain VolleyError or a ServerError no longer does.